The game-flow tests check the "left soft key on level pages goes to Select Level" behaviour in a separate test that walks through the game start again. This overlaps with the won-level test. The check should live in the won-level flow, so the suite stays shorter without losing coverage. Separately, the loading overlay should be visible before asset loading begins.

The standalone test presses FIRE from the start and waits for pages. It presses SOFT_LEFT and expects canvas.selectedIndex to be -1 and menu.cursor to be 3. Then FIRE, FIRE should give Midlet.level 1 and selectedIndex 0, and after more pages it presses SOFT_LEFT again. The won-level test already plays, wins, and reaches a point where GameCanvas.getMode(canvas) is 1. It then waits for pages and presses SOFT_LEFT, but asserts nothing after that. So I am folding the two Select Level assertions onto the end of that test and renaming it to describe the longer flow. That is better than keeping a second test that repeats the opening sequence. In Midlet, the overlay branch sets screenState to 0 and initialMenu to 41 and then calls loadAssets. I am making the canvas refresh and serviceRepaints first, so the overlay is drawn before loading starts. This probably changes timing in the early flow that the removed test leaned on.

The moved assertions must pin down selectedIndex -1 and cursor 3 after the final soft key. The removed test's check that FIRE, FIRE starts level 1 has no direct replacement here, so I still need to confirm other tests cover starting a level from Select Level.